The red-packet detail screen still uses the old SmartRefreshLayout package, along with two opaque types. One is `i_2`, used for the refresh callback. The other is `c_2`, used to post the packet code and status once the detail is bound. The rest of the channel screens are moving to the current SmartRefresh API and standard EventBus. This screen needs to build and behave the same way against those libraries.

Right now this activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Its `onRefresh` takes an `i_2`, and after binding the detail it posts a `LabelPair` of `hongbaoCode` and `detailBean.getOcZt()` through `c_2.c().l(...)`. What `i_2` and `c_2` are is unclear from their names, but their usage matches a refresh-layout callback type and an event-bus post. The sibling channel activities are being switched to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, with `RefreshLayout` as the callback parameter and `EventBus.getDefault().post(...)`. Once that happens, this file would be the one left pointing at the old names.

I'm making the same mapping here rather than inventing a local wrapper. `onRefresh` now takes `RefreshLayout` and still just calls `loadTakeList()`. The post goes through `EventBus.getDefault().post` with the same `LabelPair` payload, at the same point after `tvBackTips` visibility is set. I'm also importing `cn.lanrinix.kx.R`, since the sibling screens are moving off `R2` onto `R`. Any `@BindView` or resource references in this file that still use `R2` probably need the same switch, so I still need to check them.

The subscribers to `LabelPair` have to register with the same default EventBus instance, or the post goes nowhere. I need to check that. A test should confirm two things. First, binding a detail delivers exactly one `LabelPair` carrying the code and status. Second, a pull-to-refresh reloads the take list.